In UnipayAccountPlatform, some local names read badly and invite confusion. The JSON helpers getJsonStringOr and getJsonInt name their default-value parameter "and", so "return and;" reads like an unfinished boolean expression instead of "return the fallback". In the two places that reflectively load com.unicom.dcLoader.Utils, the Class variable is called handyUtilClass, which does not match the class it holds. I want these renamed so each name says what it is, with no change in behaviour. This should make the helpers and the reflection code easier to read and review.

getJsonStringOr and getJsonInt both take a default value as a parameter named "and". Each helper returns it when the key is absent, and also when getString or getInt throws, after logging the exception through OuterLog. The behaviour is fine; the name is the problem. "and" looks like a keyword or a half-written condition, so a reader has to stop and work out what "return and;" means. The reflection code that loads com.unicom.dcLoader.Utils has the same issue in a smaller way. One place calls Class.forName and the other calls loadDcUtilsClass, and both store the result in a variable named handyUtilClass. That name does not match "Utils", so it suggests a different class from the one actually loaded.

I plan to rename the parameter to fallback, which matches the Javadoc above the helpers; that text already calls it "the fallback". I will rename handyUtilClass to utilsClass in both reflection sites. Other candidates were defaultValue or def. fallback fits the existing comments best and avoids another abbreviation. Both renames stay inside a private static method or a local scope, so no call sites or signatures seen from outside change. Parameter names are not part of the Java binary interface, and callers only pass values in by position. I still want to search the file for any other variable named handyUtilClass so the naming stays the same everywhere.

Nothing else needs to change: the has() checks, the exception handling, and the getInstances lookup and invoke stay exactly as they are. Because this is a pure rename, the existing behaviour is what a test should lock down. getJsonInt should return the fallback for a missing key and for a value that is not numeric. getJsonStringOr should return the fallback for a missing key and the stored value when the key is present.